The gateway view model no longer builds because the shared base view model and the cache helper changed their APIs. Its scan-result, WiFi-list-timer and cached-token call sites need updating so that scanning, cleanup and the token request work exactly as they do now.

Right now `GatewayViewModel` stores the scan result with `setScanResult(scanResult)`, cancels the WiFi list timer in `onCleared` with `getQryWiFiListTimer()?.cancel()`, and reads the token through `MemoryCache.getInstance().get<Any?>("mcache_token")`. The base view model probably now exposes `scanResult` and `qryWiFiListTimer` as Kotlin properties. If so, Kotlin callers cannot use Java-style accessor names, so these calls fail to resolve. The explicit type argument on `MemoryCache.get` probably no longer fits its signature either. I could add forwarding `setScanResult` and `getQryWiFiListTimer` methods to the base class. I'd rather use property syntax directly, because shims would leave two ways to reach the same state. `GatewayPairViewModel`, `AegisViewModel` and `AegisHomeViewModel` have the same scan-result pattern and need the same update.

Behaviour should not change. The result is still stored before scanning is disposed. The timer cancel stays null-safe, since the timer may never have started. The token still falls back to an empty string when the cache has no entry. Tests should check three things: `onScanResult` leaves `scanResult` set, `onCleared` cancels a running timer and is harmless with none, and the request map carries "" for `token` when the cache is empty.